The temperature dial view, like several other screens, hard-codes the AC mode numbers 0 to 4 and the supported temperature range 18 to 30 as bare literals. Its mode switches, its mode validity check and its temperature-to-frame mapping each repeat these numbers, so the intent is unclear and a change to the device's modes or range would have to be found and edited by hand in many places. The view should take these values from the single definition the device model already uses, and the rest of the app should do the same, without any change in behaviour.

Right now TempControlView decides everything about mode with raw numbers. setMode accepts a byte only when it lies between 0 and 4 inclusive, and the comment relies on that so that deviceMode always indexes colorTextMode validly. The preloading loop and the bitmap selection both switch on deviceMode with cases 0 through 4, picking the auto, cool, fan, heat and dry resource arrays in that order. The dial geometry sets temperatureLimitMin to 18 and temperatureLimitMax to 30, and the frame offset is computed as setTemp minus 18, then clamped to the bounds of resIdCtrTmpAuto.

The cause is plain duplication. The same numbers appear in the fragment's mode buttons and coercion, in the horizontal temperature view, and in schedule code. None of them say which mode a number stands for, and nothing ties them together. If the range or mode numbering moves, something is bound to be missed, and the dial would then point at the wrong frame or colour.

I will reference the Device class for the mode and temperature-range constants: MODE_AUTO, MODE_COOLING, MODE_FAN, MODE_HEAT, MODE_DRY, MIN_SUPPORTED_TEMP and MAX_SUPPORTED_TEMP. I need to make sure it holds them, and add any that are missing. I could define private constants inside the view, but that only moves the duplication around, because other screens need the same values. Device is already the model these values describe, so it is the natural owner. Using them as switch case labels requires them to be compile-time constants, so they must be static final primitives, not an enum or computed values. The setMode bounds check becomes MODE_AUTO to MODE_DRY. That only stays equivalent if the modes are contiguous, with MODE_AUTO lowest and MODE_DRY highest, matching the 0..4 ordering of colorTextMode and the resource arrays. I should verify that in Device, since the array indexing depends on it.

On edge cases, values outside the mode range are still ignored by setMode, so the index guarantee holds. The temperature offset still clamps below zero and at the array length, so a set temperature outside the supported range still shows the first or last frame. deltaTemperature keeps its plus one. Integer types should line up, since temperatureLimitMin and temperatureLimitMax stay int.

In the horizontal view, one line needs a closer look. The float literals 30.0f and 18.0f become the two constants, and if those are ints the subtraction happens in int before it is divided by validWidth. That is probably still fine only if validWidth is a float; I need to check how it is declared. Beyond the dial, the same substitution applies to the fragment's mode buttons, mode and fan coercion and fan cycling, which use the fan-speed constants; to the schedule loops, which use a schedule-count constant; and to the day buttons, which use the day masks on DeviceSchedule. Each of these constants must equal the literal it replaces.

A test should pin the constant values (auto 0 through dry 4, range 18 to 30), so that the refactor stays behaviour-neutral. It should also check that setMode ignores -1 and 5, and that the frame offset maps 18 to index 0, 25 to index 7 and 30 to the last frame, with values outside the range clamped.